The widgets that drive an OptionSource each call their two element lists by a different name. ColorButton has items and secondaryItems, CommandButton and ArcTrendCommand have primaryItems and secondaryItems, ToggleGroup has entries and keys, GradientColorButton has pItems and pSecondaryItems, and OptionSource itself has primaryList and secondaryList. Nobody reading any one of them can tell which list holds the page's elements and which holds the current selection. I'd like one consistent, descriptive naming across the OptionSource interface and every widget that implements refresh. Behaviour should stay exactly as it is.

Today ColorButton stores the lists it gets in refresh as items and secondaryItems. It then hands them unchanged, in the same order, to colorSource.getValue, isApplicable and createCommand. The other widgets do the same under their own names. OptionSource calls them primaryList and secondaryList, which says nothing about what they contain. So the problem is only readability. The order of the arguments is what carries the meaning, and the names hide it.

I'm naming them pageElements and selectedElements everywhere, in that order, so the first list is the page's elements and the second is the selection. I'm doing the whole set in one pass: the OptionSource parameters, and the fields and refresh parameters in ColorButton, CommandButton, ArcTrendCommand, ToggleGroup and GradientColorButton. A rename in ColorButton alone would leave the naming just as mixed.

ColorButton's fields are protected, and GradientColorButton assigns them directly in its gradient branch and reads them in createCommand. Renaming them therefore means updating that subclass in step, or it won't compile. Its javadoc @param tags also have to follow the new parameter names, and I'm renaming its context parameter to currentElement. Other subclasses or implementations of OptionSource in the project probably use the old names too, so they still need a look. Nothing about behaviour may move. I'm changing no argument order, null handling or instanceof checks. A test should pin down that refresh followed by an action hands the same lists, in the same positions, to the source's createCommand.